The cache code is written against homegrown wrapper packages for its reactive, null-check and coroutine helpers, where the real RxJava 3 and Kotlin runtime types belong. GetEntrySubscriber should use the real Maybe source and emitter types and the Kotlin null-check intrinsics. That way it plugs into actual Rx chains and builds against the real libraries.

GetEntrySubscriber implements EmitterSource<CacheEntry> and receives a ResultEmitter. It looks up CacheStore.instance.getEntry($key), null-checks the emitter through Preconditions.checkExpressionNotNull, and returns early if the emitter is disposed. Those wrapper types don't match what the rest of the cache layer is moving to. CacheStore is switching to io.reactivex.rxjava3 Maybe/Single/Schedulers and kotlin.jvm.internal.Intrinsics, so this subscriber must be a real MaybeOnSubscribe<CacheEntry>. That is probably what gets passed to Maybe.create.

I'll switch the interface to MaybeOnSubscribe, the parameter to MaybeEmitter, and the null check to Intrinsics.checkNotNullExpressionValue. The message argument stays the same encoded value it is today. Keeping a local adapter layer would only add indirection. The sibling files already make the same swap, including DatabaseFactory moving to Room and Lambda/Function0. The isDisposed early return stays as it is. The rest of subscribe below that check still needs a look to confirm it only uses methods MaybeEmitter has, such as onSuccess and onComplete. A test should pin down two things: an existing key emits its entry, and a missing key completes empty, with no error.